The group chat room is barely tested. The only check is that joining the lobby shows the history message. Nothing covers sending a message from the room, seeing many incoming replies (more than twenty) arrive, the occupants tab listing who is present, inviting a SIP contact from the invite tab, or opening the right slide menu from the action bar. These are core room features, and regressions in them would go unnoticed. I want Robolectric coverage for each of them. I also want the occupant list to be refreshed when the user confirms joining the room, not only after the join finishes.

Today the room test joins the lobby through `joinLobby()` and waits until the chat `ListView` rows contain the friend's history line "before you came". Then it stops. Nothing in the room gets exercised after that. In `GroupChat`, the positive button of the join dialog starts `new JoinInRoom().execute()`, and `GetOccupents()` runs only in that task's `onPostExecute`. So the occupant list is refreshed once, after the network join completes.

I'll extend the existing test so messages go both ways. The test finds the screen two parents above the chat list, types "hello all" into `embedded_text_editor`, and clicks `send_button`. The friend's connection then drains messages until it sees that body, and the test asserts it came from `LOBBY + "/me"`. For the other direction the friend sends replies 1 through 21, and the test waits for "reply 21" to show up. Going past twenty is deliberate, because something in the list or history handling probably caps at around that many rows. Checking the last reply, not the first, is the check that would catch a truncation. The drain loop matters too: the friend may first receive the room's history or other stanzas, so taking the first message would be flaky. I'll rename the test to say it covers the past-twenty case.

For occupants I want the stored list to reflect the room. I'll move `GetOccupents()` into the click handler, ahead of `JoinInRoom`, and update the comment there. Refreshing only in `onPostExecute` ties the list to the background task finishing, and that seems fragile under the test's looper. Each presence probably refreshes the stored occupants as well. Even so, the join's own presence can be counted after the refresh it triggers. To make the state settle, the test has the friend change availability with `Presence.Mode.available` and waits until `PipeMedia.getInstance().getOccupants()` reaches size 2. Only then does it open the occupants tab through `tab(..., R.string.tab_room_occupants, RoomOccupentsFragment.class)`. The row order isn't something I want to pin, so the test sorts the rows into a `TreeSet` before comparing them with friend and me.

For invitations, the test inserts a contact with type "SIP" through `Contact_Provider.CONTACTS_URI`. Before acting, it opens a packet collector on `share.contact` filtered on the `x` extension in the `muc#user` namespace. It opens the invite tab and checks that "friend" is the only row, then clicks it and idles the main looper. It asserts the confirmation title "You want to invite friend to this room ?", presses the positive button, and waits for the invitation. The invitation should come from `LOBBY`, and its XML should carry the sender as the inviting `from`. Setting up the collector before the click avoids a race in which the invite arrives before anyone is listening.

For the slide menu, the test checks that `rightslideMenu` starts `GONE` and becomes `VISIBLE` after the first action item is clicked. It then checks that the "Digital Clock" row launches `DigitalClockActivity`, using `SlideMenuRow.click`. That needs `PagesMainActivityTest.actionItem` to be public, since this test probably lives in a different package. New imports are needed for `PipeMedia` and `Presence`.

Across these tests I want to pin a few things: outgoing messages carry the room nick; the 21st incoming reply renders; the occupants tab shows exactly friend and me once presence settles; a SIP contact triggers a real MUC invitation after confirmation; and the action item toggles the menu, which still routes to the clock.